The action bar helper class and the image URL size-type enum are being renamed across the app, to ActionbarController and ThumbnailType. Other renames, such as the account preferences class and the list-mode constant, are going in at the same time. The group "modify cover and name" screen still refers to the old names for its toolbar setup and its cover image loading. That screen has to move to the new names so the project builds. Its toolbar, back button and cover thumbnails should look and behave exactly as they do now.

This activity refers to the old names in three places. In setupActionBar it builds an ActionBarHelper around the R.id.ndrive_tabbar toolbar, then sets the title and a BACK left button. In initView and in the cover-image load path it asks Glide for URLs made by ImageUrlType.FACE_TYPE_BIG.append(coverUrl) and ImageUrlType.TYPE_RESIZE_1280.append(imageUrl). The classes behind those names are being renamed to ActionbarController and ThumbnailType. Once the old names are gone, this file stops compiling.

I am doing a mechanical swap: the imports, the constructor call, and the enum qualifier. The constant names FACE_TYPE_BIG and TYPE_RESIZE_1280 stay the same, and so do the methods called on the controller (setTitle, setLeftButton). I keep the local variable named actionBarHelper, as the sibling activities do, because renaming it adds nothing. I am not adding a type alias or keeping a deprecated wrapper under the old name. The other files in this set switch directly to the new names, and a wrapper would leave two names for the same thing.

What I have to check is that the renamed types really keep these same members and constructor signature: the (Activity, Toolbar) constructor, setTitle taking a string and null, setLeftButton taking a menu type and a click handler, and append on both enum constants. If append changed how it builds the URL, the cover thumbnails would quietly get a different size. Nothing else in this activity appears to need changes. Other screens in the group flow get the same treatment, and I should search the project for any remaining references to the old names. A compile check is the main test. After that, open the modify screen to see the title and back button, and confirm the cover thumbnail and the 1280-size cover preview still load.